In the fragment that reads the phone's MAC address and looks up a scanned device's IP and city, several local variables and callback parameters carry meaningless names: the shell process is `pp`, the HTTP callbacks use `arg0`/`arg1`, and the variable holding the device IP returned by the first request is named `ipCity`, which wrongly suggests it holds a city. Rename these so each says what it holds. This matters because the fragment is hard to read and easy to misuse. The change should be purely a readability cleanup with no difference in behaviour.

Today the MAC lookup runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, stores the handle in `pp`, reads the first non-null line and destroys the process in a finally block. The two nested `RequestCallBack<String>` handlers take `HttpException arg0, String arg1` in `onFailure` and `ResponseInfo<String> arg0` in `onSuccess`. In the first handler, `GsonManager.DeviceIPData(arg0.result)` is assigned to `ipCity`, logged as the scanned IP, and passed as the IP argument to `GetDeviceCity`. So the name contradicts both the parser it comes from and the log message.

The problem is only naming, so the plan is a rename. `pp` becomes `process`. In `onFailure` the parameters become `error` and `msg`, and `msg` is what gets passed to `LogBox.e`. In `onSuccess` the parameter becomes `responseInfo`, and `ipCity` becomes `deviceIp`. The second callback, which parses the city, already uses `city`, so there only the parameters change. I am not restructuring anything, for example switching to try-with-resources or closing the reader. That would change behaviour on the error path and belongs in separate work. The existing comment says `destroy` also closes the process's streams, and the finally block stays as it is.

Renaming an overridden method's parameters does not affect overriding in Java, so the callbacks still bind to `RequestCallBack`. The new names must not shadow anything used inside those bodies. `msg` only lives inside `onFailure`, and `deviceMac` stays reachable from the enclosing method. `TAG`, the toast text and the log strings stay byte-for-byte the same. The same kind of cleanup is happening elsewhere, such as `DbHelper.onUpgrade` parameters and `DeviceSystemController`'s `ms`, and I'll keep the naming style consistent with those.

No behaviour changes, so a test has little to pin beyond confirming the build compiles. It should also check that the success path still calls `GetDeviceCity` with the parsed IP and `deviceMac`. If empty input is handled, the "设备ip获取为空" branch should still trigger when the parse comes back empty. A quick manual check of the MAC cache path through `ShareUtil` would confirm nothing shifted.